When the change-password request comes back with a body that is empty or is not valid JSON, the response callback crashes, and the password screen never learns that the request failed. A malformed or empty server reply should be reported to the screen as a failed password change, not crash or leave the user waiting.

In onResponse I read the body as a string, log it, and hand it straight to Gson to build a BaseHeader. I then call onChangeSuccess with HttpResultUtil.requestSuccessShow(baseHeader, ...) and check baseHeader.getError_no() against "200" to clear login_token. Gson throws a JsonParseException subclass on malformed text, and it returns null for an empty body. In the first case the callback blows up. In the second, getError_no() dereferences null, and requestSuccessShow is probably unhappy with null too. Either way the listener never gets a clear failure.

I'll catch JsonParseException around the parse and treat it the same as a null result. Then one null check covers both cases: it calls onChangePasswordListener.onChangeFailed() and returns before any success handling or token removal. I prefer this to hardening requestSuccessShow, because the later getError_no() check would still crash. Tests should feed an empty body and a non-JSON body, expect onChangeFailed and no onChangeSuccess, and check that login_token stays in place. A valid "200" reply should still succeed and clear the token.